On the SMS announcement settings screen, returning from the notification-access settings does the wrong thing. The app looks for the wrong listener in the enabled list and acts the wrong way round: when access is missing it still turns SMS announcing on and tries to start a service, and it would clear the setting if access were granted. The result should match the access the user actually granted. Separately, each time the popup ad opens, one more ad observer is added, so earlier popups keep receiving ads.

For request 444, onActivityResult reads "enabled_notification_listeners" and builds the component from NotificationListenerService. That is the framework base class, not our NotificationService, so its flattened name is probably never in the list. hasAccess is then always false, and that branch is the enabling one: it may check smsSwitch, clears pendingEnable and starts NotificationListenerService, which is not our listener. The true branch, meant for access granted, sets "sms" to false. So both the component name and the direction of the test are wrong. SettingsActivityPSix has the same inversion, and I fix it there too.

The fix is to build the ComponentName from NotificationService, the name isListenerEnabled uses, and to clear "sms" and pendingEnable only when !hasAccess. The success path starts NotificationService. The NotificationListenerService import then has no other use and can go. A null list counts as no access, as it does now. A test should cover both returns: listener enabled keeps "sms" and starts NotificationService; listener missing stores "sms" as false and starts nothing.

The popup ad code calls popupNativeAd.observe(this, ...) for every popup. The observer lives until the activity is destroyed, so each popup adds a NativeAdCallback and stale ones keep receiving ads. Removing an observer when the popup closes would mean keeping a reference and hooking every dismiss path. It is simpler to call removeObservers(this) right before observing, so only the newest popup's callback stays; ActCallAnnounceSettings gets the same fix. removeObservers(this) drops every observer this activity has on popupNativeAd, so I still need to check nothing else here relies on one. A test can open the popup twice and assert that only one observer is left.